The game state history records a new undo snapshot on every capture, even when nothing changed. This fills the history with identical entries, and the user has to undo several times to see any effect. Captures that match the latest snapshot should be skipped.

GameSaveData relies on Object identity for equality, so two snapshots taken back to back never compare equal. That holds even when they carry the same cards, audio state, prologue flag and selected card GUID. GameStateHistory therefore has no way to tell that a capture is a no-op. I'm giving GameSaveData value equality over exactly those four fields, with a matching hashCode. That is cheaper than serialising both snapshots to XML and comparing strings, and it keeps the decision in one place. I also need to check where GameStateHistory does the comparison before it pushes a new entry.

The equality has to go all the way down. CardSaveData and LayeredAudioSaveData need their own equals and hashCode. Both must leave out the PatchworkProject reference, because that is only what GUIDs resolve against and not saved state. MultiHashMap also needs to delegate to its backing map. audioSaveData and selectedCardGUID can be null, so I compare them with Objects.equals. cardSaveData is compared directly, which assumes it is never null. Tests should check that two captures of an unchanged state are equal and produce one history entry. A change to in-play status, grid position, layer entry or selection should make the snapshots differ.